Several local names in the upload dialog fragment are misleading. In onCreateDialog, the Dialog object is held in a variable called builder, as if it were an AlertDialog.Builder. In createDocumentFile, the prefix for a document temp file sits in a variable called imageFileName. Names like these lead readers to expect the wrong type or purpose when they skim the code. The goal is for the names to match what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Right now onCreateDialog builds a plain Dialog with the full-screen DeviceDefault no-action-bar theme and gives its window a 40%-opaque black background. It sets the inflated view as the content, wires up the click listeners and returns the object. All of that goes through a variable named builder. Nothing is ever built from it, so the name suggests a builder pattern that isn't there. In createDocumentFile, the "DOCUMENT_" plus timestamp prefix is stored in imageFileName. That looks copied from an image-capture helper, and it makes the method seem to deal with images.

The fix is to rename, not restructure. I'll call the local dialog, since that is exactly what it is. I could switch to AlertDialog.Builder so the old name fits, but that would change theming and layout behaviour for no gain. The prefix becomes documentFileName. The prefix string itself, the suffix derived from the file name and the storage directory all stay as they are, so the temp files are named the same as before. Both variables are local, so no callers are affected. I only need to make sure every use inside each method is renamed: the window background call, setContentView and the return for the dialog, and the createTempFile argument for the prefix. I'll leave the inline parameter comments as they are.

The same cleanup covers the adapters. TripsAdapter gets its constructor parameter, its per-item add method and its public list-adding method renamed. Since that public method's name changes, its callers elsewhere need checking and updating. No new test is really needed. Existing dialog and file-creation behaviour should just keep passing, and the build compiling confirms no reference was missed.